CartViewModel is declared as BaseViewModel<CartFragment>, so its view field already has the fragment type. Even so, every callback that hides the wait dialog first casts view to CartFragment. This happens after adding an item, after decrementing one, in the batch delete of checked items, and in the matching error handlers. The casts add noise and hide the fact that the generic parameter already does this work. The same leftover-cast cleanup is happening elsewhere in the project, both for view types and for findViewById results. I want these calls to read plainly, with no change in behaviour.

Right now each hideWaitDialog call in CartViewModel goes through ((CartFragment) view). The class extends BaseViewModel<CartFragment>, and the other view models in this cleanup, LoginViewModel and SubmitOrderViewModel, already pass view straight through as their activity type once their casts go. So the base class probably exposes view typed by its parameter. That makes the cast a no-op left over from a time when view was probably a raw or wider type. I still need to confirm in BaseViewModel that the field really is declared with the type parameter. If it were an Object or interface type, dropping the cast would break compilation instead of being a cleanup.

Dropping the cast is the right fix, not keeping it or adding a local typed accessor, because the generic already guarantees the type. A helper would just be a second way of saying the same thing. I'll apply it to every occurrence in the file, so none is left half-converted: the add success and error paths, the single-item decrement success and error paths, and the batch delete. The batch delete has three spots: the early exit when selectList is empty, and the onNext and onError branches that hide the dialog once the last pending item is removed.

Behaviour must not move. The empty-selection early hide still runs before the loop. The "hide when the list drains" logic in both callbacks stays as it is, including the existing behaviour noted in the comments where items whose request failed stay in the list. The count changes and notifyCart calls also stay as they are. Only the expression used to reach hideWaitDialog changes. Nothing else needs to change in this file; the sibling files handle their own casts.

There's little for a test to pin down beyond compilation. An existing or quick check that the dialog still hides after a successful add, after a failed decrement, and immediately when delete is pressed with nothing checked would confirm nothing shifted.